When the search shopping screen opens offline and the user taps retry after reconnecting, the data and click handlers are never set up and the picker view is never found, so the screen stays broken. Separately, tapping the already-selected chip leaves no chip selected. Both should work.

Right now setupViews checks isNetworkConnected first and, when offline, shows the error layout and returns before initData, setupClick and the lookup of collection_item_picker run. The retry button calls doRefresh, which probably expects those to be in place already. So after an offline start the picker field stays null and the listeners are never attached. I'd rather move those three calls above the network check than repeat them in doRefresh. They only prepare state and bind views, so they don't need the network, and this way they run exactly once whatever the connectivity. The offline branch still shows the error layout and returns early.

The chip listener sets the tapped view selected and then clears oldView. When the user taps the chip that is already selected, oldView is the same view, so it is cleared straight away and nothing stays selected. Skipping the clear when oldView equals view1 keeps exactly one chip selected. Tests should cover a retry after an offline start and a second tap on the same chip.